The staff-home event fragment factory points at the wrong types. It treats LoginFragment's companion as a LoginFragmentFactory and reads event info through EventDataFactory. Those references are wrong, so the staff home event screen does not build. The screen should build, and it should still open the login fragment with the current event info and language id.

Today invoke() assigns LoginFragment.Companion to a LoginFragmentFactory variable. It then gets the EvlaRenEventInfo from EventDataFactory.getEventInfo(activity), reads the language from LanguageManager and passes its id along. LoginFragment's Kotlin companion is not a LoginFragmentFactory, so that assignment is wrong. The event-info lookup also lives on a different class in the login package. I could try to make LoginFragment's companion fit the factory type, but the factory class can be built directly with a null argument. I will do that and leave a comment so no one goes back to the companion. The event info will come from the class in app.login that really has getEventInfo.

The same kind of mismatch shows up in other places, and they have to change together. AccountDetails.CREATOR, StaffClickListener's interface, several NetworkModule and ServiceLocator lookups, and the ProfileFragment companion all point at the wrong type. The null-language path still throws NullPointerException, as the comment says. A test should check that invoke() returns a login fragment built with the activity's event info and language id.